When the settings screen is recreated, for example when the device turns, the list the user opened from the menu (such as the general settings list) is lost or shown wrongly. The screen should come back showing that same list, with its title intact.

The settings tests already cover tapping a menu entry such as burgerMenuSettings and checking which fragment is shown. Nothing checks what happens when the activity is rebuilt, as on rotation. I suspect that on recreate the list fragment is restored without the arguments or state it needs, so its title comes back blank or the activity goes back to the menu. Whatever the exact cause, the fix probably belongs in SettingsActivity or SettingsListFragment, and that code still needs a look.

For the test I build SettingsActivity with an ActivityController rather than the usual setup().get(). That way I can call recreate() on the same controller and then read controller.get() for the new instance. The test taps burgerMenuSettings, recreates, and asserts that the shown fragment is a SettingsListFragment whose titleTextView reads the burgerMenuSettings string. This pins down both the fragment type and its restored content.